The `games` form class is hard to read. It has many one-use temporary variables and a few calls whose results are thrown away. Examples are the REPL component registration blocks, the global-vars environment setup, the null-value thunk setup, event registration and `symbolAppend`. The component-initialisation loops compute list elements they never use. We want the class tidied so each step reads as a direct expression, with the same forms as the sibling `web` form, which is getting the same cleanup. Behaviour at startup, in the REPL and in event dispatch must stay exactly as it is.

Right now each component block in the constructor-style setup follows the same pattern when the REPL flag is not `Boolean.FALSE`. It stores the result of `runtime.addComponentWithinRepl(...)` in a local `componentObject` and then passes that local to `Values.writeValues(..., $result)`. That is about twenty identical two-line blocks. The local adds nothing, so I fold the call straight into `writeValues`. The `else` branches calling `addToComponents` stay as they are. The null-value thunk works the same way: it builds a `ModuleMethod` into a local, sets its `source-location`, and copies the local to `theNullValueThunk`. I assign the field directly and call `setProperty` on it. That probably depends on the field's declared type having `setProperty`, which `Procedure` should provide, but I want to confirm the field's type compiles.

The global-vars environment is built from `strings.stringAppend` of the form symbol's name and "-global-vars". The result goes into an `FString` local that is null-checked before `toString()`. Appending two non-null strings should never yield null, so I call `toString()` directly. This is the one spot where a null would now throw instead of passing null to `Environment.make`. I am fairly confident that cannot happen, but it is the edge I am accepting.

In the run method, the event registration loop reuses a single `obj` variable for the car and then the cdr. It also initialises `eventName` to null and sets it inside an `if`. I give the car and cdr their own names and derive both strings with the same null-guarded conditional. The evaluation order shifts slightly: both list accesses now happen before either `toString`. The values are symbols, so this should make no difference to `EventDispatcher.registerEventForDelegation`.

The three component loops contain bare `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` calls whose results are discarded. Their only possible effect is an exception if an entry were too short. Entries come from `addToComponents` and are probably always four elements long, and each loop already reads one of those positions, so I drop the dead calls. In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are copied into locals before the loop and used only after it. I reference them inline at the single use site. These are static references that the loop does not touch.

The `lookupInFormEnvironment` helper has a `hasEnvironment` boolean that is used once. I inline the null check into the conditional. Short-circuiting still keeps `isBound` from running on a null environment.

Some imports, probably `gnu.mapping.Procedure` and possibly `FString`, may end up unused. I need to check that before removing them, since the type constants may still use `FString`. The `web` form gets the matching treatment, so the two stay aligned.

A test should pin down that behaviour is unchanged. The global-vars environment name should still be "games-global-vars". In REPL mode each component's `addComponentWithinRepl` result should still reach `$result`. Registered event delegations should carry the same component and event names. Init thunks and `callInitialize` should still run per component in the same order. `symbolAppend` should still concatenate the symbol names in argument order.